The members injector for PackageReplacedReceiver is typed against an opaque interface named a_2 from package q8. That makes it hard to tell what contract it fulfils. It should be declared as the standard Dagger MembersInjector for the receiver, so anyone reading or wiring the injection code sees the familiar type. Injection behaviour must stay exactly as it is.

PackageReplacedReceiver_MembersInjector uses field injection. The receiver is constructed first, and its NorraNorManager and UserPreferences fields are assigned afterwards from two f_2 providers. The class implements q8.a_2, and its static create factory returns that same a_2 type. That name says nothing about what it is. The role, a members injector, is clear from the class name and the injection comment. So I will switch the import to dagger.MembersInjector and use it as both the implemented interface and the return type of create. The same kind of cleanup is happening elsewhere, for example ConsentDialogKt now calls RecomposeScopeImplKt.updateChangedFlags instead of g3_2.a.

I am deliberately not renaming f_2 in this pass. The provider fields and constructor parameters keep their type, so the constructor and field assignments stay untouched. Still to check: the injector's remaining methods probably override a method from a_2. That method has to line up with MembersInjector's injectMembers name and signature, or the class will not compile. Call sites that hold create's result as a_2 also need a look. A compile of the injection code, plus a test that injecting a receiver sets both fields from their providers, would pin this down.